The app reaches its one shared SQLite database through several different static holders, depending on which part of the code you read. The notebook code uses AppGlobals.dbHelper. The checklist code uses CommonUtils.database. The budget code uses DatabaseManager.database. The contacts and CSV export code use DatabaseHelper.database. This makes it hard to tell whether they all point at the same connection. It also makes every refactor of database access a hunt across classes. I want every feature to reach the database through a single, consistently named access point, with no change in what any query, insert, update or delete does.

Right now the notebook class runs every operation through AppGlobals.dbHelper.getDatabase(). That covers getAllNotes, getNote, getImagePaths, the insert-or-update in the save path, and the picture-path update after images are saved. The delete dialog does the same. Elsewhere, CheckListProcess, BudgetCategoryDao, ContactDeleteDialog and CsvExporter each go through a different class's static field. Each holder exposes the same getDatabase(), and the contacts dialog also uses execSql and rawQuery, so they are probably all wrappers around one helper that grew up separately. The holders are the problem, not the SQL itself.

I'm settling on com.caltelix.weddingplanner.common.AppUtils and its database field as the single holder. In every class I move to it, I replace the old holder name and keep the call text the same: table names, columns, where clauses, ordering and return handling. The notebook still queries "notebook" with "id=" + noteId. Save still inserts when noteId is -1 and otherwise updates, and it only saves images when noteId is not -1. The image update still logs its row count. Keeping the calls unchanged means the SQL does not change, but the switch still carries behaviour risk if AppUtils.database is not the same connection as the old holders. That is why I'm not reworking the where clauses or the cursor handling while I'm in here.

One snag is CsvExporter. It already imports a different AppUtils from the util package, so a plain import would clash. There I use the fully qualified com.caltelix.weddingplanner.common.AppUtils.database and drop the DatabaseHelper import. The two same-named classes are worth a look later. The import swaps matter too: AppGlobals, CommonUtils, DatabaseManager and DatabaseHelper imports go wherever they are no longer used. Other files also need converting, and whatever sets the field at startup has to set AppUtils.database before any of these classes run. I still need to confirm that, and to check whether the old holders can then be removed or must stay for remaining callers.

The build is the main guard. A wrong import fails to compile, but a missed reference to an old holder still compiles while that holder exists. Beyond that, a test should check that the notebook round-trips through the single holder. Saving a note with noteId -1 should return a new id, getNote should read it back, getImagePaths should reflect the stored picture columns, and deleting by id should remove it. Similar checks should confirm that checklist and budget reads still see the same rows.